The `AdaptiveString` parameter for a string resource is being renamed from `resourceId` to `resId`. Every call site has to move to the new name so the project keeps compiling. That includes the default dialog texts in `RecommendedVersionDialogUiState`, which still pass `resourceId`.

`RecommendedVersionDialogUiState` builds four defaults from string resources: title, description, primary button text and general button text. Each one calls `AdaptiveString(resourceId = ...)`. Since `AdaptiveString` now names that parameter `resId`, these named arguments no longer resolve. The fix is to pass the same resource IDs under `resId`. Which string each field uses, and the purpose type, stay the same. I keep named arguments rather than switching to positional ones, because `AdaptiveString` probably has other constructor parameters and positional calls could bind to the wrong one.

This isn't the only place. `VersionUpRequiredDialogUiState` needs the same edit for its title, description and primary button text, and a project-wide search for `resourceId =` should catch any other callers. The compiler will flag anything missed. A useful check is that each dialog's default state still resolves to the same string resource as before the rename.